MediaSendActivity no longer fits the non-generic StateActivity contract. That base delivers view-model states through handleEvent(UiState) and one-off events through renderState(UiEvent). The activity should compile against it again and keep showing the image preview and returning sent messages to the caller.

Today MediaSendActivity overrides renderState(UiState) to reload the preview when the state holds an imageUri. It overrides handleEvent(UiEvent) to handle MessageSentEvent, which returns the message under "extra_message_image" with RESULT_OK and closes the screen. The reworked StateActivity dispatches the other way round. States go to handleEvent(UiState), and latched events go to renderState(UiEvent) only for the first observer that claims them. So neither override here matches a base signature. The names look backwards, but QrScannerActivity already follows this pairing. Renaming the base members would touch every subclass, so I only swap the two override names and keep the bodies.

Both methods still cast blindly: a non-MediaSendState or non-MediaSendEvent throws ClassCastException, as documented. A test should check three things. A MediaSendState with an imageUri reaches the preview, and one without it leaves the preview alone. A MessageSentEvent finishes with RESULT_OK and the extra. A latched event is handled only once.